Across the UI code, the disposable handle passed around (in ScreenActionHandler's kind-6 case and its constructor, and in several other screens) is typed as a local `DisposableHandle2` type. It should use the standard coroutines `DisposableHandle`, so that values from coroutine APIs can be passed straight through without a parallel type.

Right now `ScreenActionHandler` stores a `DisposableHandle2` in `third` when the kind-6 constructor runs. In `invoke`, case 6 casts `this.third` back to that same type. The other places that pass this value along use the same local type: `SearchChipUi.renderSearchResults`, `ComposeContent`, `StatusSectionBuilder`, `ComposerScreenContent`, `SelectionController`, and `ListCounter`. The need here is one shared type. I'm switching to `kotlinx.coroutines.DisposableHandle`, since callers produce and dispose these handles through coroutine machinery, and `SelectionController` already calls `dispose()` on them.

The fix is the import plus the type in the constructor signature and in the case-6 cast. I'm changing the type at its uses rather than adding an adapter or keeping `DisposableHandle2` as an alias, because an adapter would leave two types in circulation. Every constructor call and every field typed `DisposableHandle2` has to move together, or those call sites do not compile against the new constructor signature. Other files change too, and any remaining references to `DisposableHandle2` still need a look. A test should build the kind-6 handler with a real coroutines `DisposableHandle` and invoke it without a cast failure.